Names generated for tables in a model are meant to follow the naming notation configured for the project that holds the model. A model can reach the name generator in two ways: the diagram editor gives its resource a plain workspace path, while the reverse engineering job gives it a platform resource URI. Nothing currently checks that the project's notation is honoured in both cases, so one path could quietly fall back to the workspace-wide notation without anyone noticing. I want this behaviour covered by the plug-in tests so it is checked for both URI forms.

ModelBundlesTest already runs inside the workbench and checks that the model bundles load and that services such as IDBProductService come from the service factory. That makes it the right home for this check, because project-scoped preferences need a real workspace project and a ProjectScope, which a plain unit test cannot provide. The name generator works from the document, so whatever works out the project from the document's resource has to cope with both URI shapes. A workspace-relative path and a platform:/resource URI are easy to handle differently, and that is the gap I want covered.

The setup is a project named "namingProject", created only if it is missing (so a reused workspace does not break the test) and then opened. Inside it goes a minimal Document with a DatabaseModel, one Schema and one Table. For the notation, I write to a ScopedPreferenceStore on that project under the "com.quavoto.exerd.model.ui" qualifier. The key comes from NamingPolicyProxy.proxyFor(table).getPhysicalPreferenceKey(), so the test follows whatever key the policy uses and does not hard-code it. The value is "PROJECT_TABLE${numbering}". Saving the store makes sure the value is persisted to the project scope rather than held only in memory.

Next I take the IFile "naming.exerd" and build two URIs from its full path: one with URI.createURI on the portable string, as the editor does, and one with URI.createPlatformResourceURI, as the reverse engineering job does. For each, I put the same document into a fresh ErdResourceImpl; adding it to the new resource's contents moves it there, so each pass sees only that URI. Then I ask NameGeneratorFactory for a physical name generator, with TakenNames over the schema's tables, and check the result. The assertion message is the URI string, so a failure tells me which form went wrong. The file itself never has to exist, since only its path matters.

The expected name is "PROJECT_TABLE". The table has no name yet, so the first generated name probably gets an empty ${numbering}, and I assert on that exact string. The project prefix is the important part: if the generator fell back to the default notation, the name would not start with it. The test checks only the physical name generator. A logical-name variant could follow the same pattern later if needed.